This activity builds every request with calls to a single-letter method `a` on both AsyncHttpClient and RequestParams. The same name sets the session cookie header, adds form fields and sends the request, so it is hard to tell which call does what. It probably also stops the class from building against the library's normal API. Every call should use the library's usual descriptive methods, matching the sibling dialogs. The cookie, the fields sent, the endpoints and the response handlers must stay exactly as they are.

Every network call in this activity follows one pattern. It creates an AsyncHttpClient and sets a Cookie header of "JSESSIONID=" plus app.getMessage(). It fills a RequestParams with phonelogin and an md5 of the password, sometimes adds ids, and fires the request with a handler. This happens in requestData, the image loaders, next, prev and the collect method. All three steps use a method called `a`, whose meaning is unclear from its name. I have to read the arguments to tell them apart. Two strings on the client means a header. Two strings on the params means a field. A URL, params and a handler on the client means sending the request.

I want each call to say what it does. On the client, the header call becomes addHeader. On the params, each field becomes put with a String key and a String value. The send becomes post.

I pick post rather than get on purpose. The three-argument `a` is ambiguous by name alone. These endpoints take login credentials and some of them update state, such as user_updateSingleCollectA.do and its multi and essay siblings. The other dialogs in this same effort also map the same call to post. Before settling on it, I still want to confirm that the old three-argument overload really sent a POST, because a silent switch in HTTP method would break the server side. The other option is to keep `a` and wrap it in a local helper with a readable name. I reject that, because it leaves the ambiguity in place and keeps this class out of line with the rest.

Behaviour must not move, so I keep the surrounding logic untouched. In requestData, iduserpaper is sent when userPaperId is non-null, and otherwise idpaper. The single, multi and essay ids are trimmed and only added when they are not empty. In next and prev, nextId and prevId are split at the first "=" into a key and a value, and the method returns early if there is no "=". The collect method still reuses one client and one params object for up to three posts, so a later post carries the id fields added before it. That is how it works today, and this rename leaves it as it is. The image loaders still use their existing placeholder helper and hand the view to ScaledImageHandler with the same width and height arguments. I also keep the md5 password encoding here, while some sibling dialogs use encodePassword.

The same treatment is needed elsewhere. ShowAnsJiucuoDialog, ShowAnsNoteDialog and ExerciseDetailDialog get identical conversions. ExerciseDetailDialog also swaps its imports from com.loopj.android.a.a_2 and u to com.loopj.android.http.AsyncHttpClient and RequestParams. This class already refers to AsyncHttpClient and RequestParams by those names, but its imports still need a look to make sure they point at com.loopj.android.http. Any other caller of `a` on these types should be converted in the same pass so the old form is gone everywhere.

A test should pin down the wire behaviour, not the method names. For requestData, it should check the Cookie header value and the phonelogin and md5 pwdlogin fields. It should check that ztkc is "0", that iduserpaper is chosen over idpaper, and that empty or whitespace-only pro ids are omitted. For next and prev, it should check that the key and value come from splitting at the first "=", and that nothing is sent when there is no "=". For collect, it should check the URL used for each pro type and the fields each request carries. Every request should go out as a POST to the expected URL under app.getBaseUrl().